The date-navigation code in HolyMassActivity has redundant `(int)` casts on values that are already ints. This happens when stepping the day forward or back and in `showDate`, where day, month and year are set on the `dateValue` Calendar. The casts add noise and make it look as if a narrowing conversion is going on, which confuses readers and lint tools. The wanted outcome is plain int arithmetic in those calls, with exactly the same dates being computed, formatted and displayed.

In the next/previous day handling, `day` is read with `dateValue.get(Calendar.DAY_OF_MONTH)` into an `int`. It is then passed back as `(int)(day+1)` or `(int)(day-1)`. In `showDate(int year, int month, int day)` the parameters are already ints, yet each one is wrapped as `(int)(day)`, `(int) (month-1)` and `(int)(year)`. The result of int plus or minus an int literal is an int, so every one of these casts is a no-op. A reader might still suspect a long or double is hiding somewhere.

I am dropping the casts and leaving the expressions as they are. I am not reworking the stepping logic, for example by switching to `Calendar.add(Calendar.DAY_OF_MONTH, 1)`. That might be tidier, but it is a behavioural rewrite. The existing comments already document that the lenient Calendar rolls day 32 into the next month and day 0 into the previous one. Keeping `set` keeps that documented behaviour unchanged. The `month-1` conversion back to a 0-based Calendar month stays, as its comment explains.

Since the types and values are identical, the edge cases are untouched: month-end rollover, the step from day 1 back to the previous month, and year boundaries all behave as before. Nothing else in the file needs to change. A test, if one is added, should check a few things. Stepping forward from the last day of a month yields the 1st of the next month. Stepping back from the 1st yields the previous month's last day. `showDate` with a 1-based month sets the matching Calendar month. In each case the text is formatted as dd-MM-yyyy.